Several fragments, this events list screen among them, call the fragment API through single-letter methods such as a(), j(), p(), q(), g() and c(). You cannot tell which lifecycle callback is being overridden, where the arguments come from, or which fragment manager a transaction runs on. That makes the navigation and argument handling hard to review and easy to break. I want these screens written against the standard, readable fragment names, across every fragment that uses the short forms. Behaviour must not change: same layouts, same child map fragment, same back navigation.

Right now the events list screen overrides a() to build its view, and reads its arguments through j(). It adds an EventsMapFragment into R.id.mainl with q().a(), then f1.g(args1), ft.a(...) and ft.c(). navigateBack uses p().a().b(R.id.community_container, ...).c() to swap in the organizing, invited or joined list. None of these names says what it does. The engineer has to remember that j() means the arguments, q() the child manager and p() the parent manager. Mixing up the last two would silently put a fragment in the wrong container hierarchy.

I'll map each call to its standard name. a() becomes onCreateView and j() becomes getArguments. q().a() becomes getChildFragmentManager().beginTransaction(), and p().a() becomes getFragmentManager().beginTransaction(). g becomes setArguments, a on a transaction becomes add, b becomes replace, and c becomes commit. I keep child and parent separate, as the existing code does: the map lives inside this fragment's own layout, while navigateBack replaces the shared community container. I won't restructure anything else. The "from" default of "" still sends the title switch to its default branch when there are no arguments. "invite" and "public" still map to where "inpub", and fromwhere still carries the original value. The call to com.google.android.gms.maps.d.a stays wrapped in its try/catch. Other fragments need the same treatment, for example onStart/onStop, addItemDecoration and the page-change listener callbacks. I'll check each rename against what the superclass really exposes, so every @Override still binds to the right callback.

A test should pin down a few things. With from set to "invite", the child map fragment receives where "inpub" and fromwhere "invite". It is added to R.id.mainl only when events is non-empty. navigateBack replaces R.id.community_container with the matching fragment for "org", "invite" and "join", and does nothing for any other value.